The cover letter completeness check crashes with a NullPointerException whenever a cover letter has a missing name, email, phone or address. It should instead treat a missing field the same as a blank one and report the cover letter as incomplete.

In ResumeUtils, the cover letter check returns 0 when coverLetter is null. Otherwise it evaluates a chain of conditions for name, email, phone and address, and returns 1 only if all four are non-empty after trimming. Each field's null test comes after its trim().equals("") call in that chain. If a field is null, trim() throws before the short-circuiting || ever reaches the null test, so the null checks never do anything. A cover letter with, say, no address set crashes instead of returning 0.

The fix is to put each null check before its trim call. Short-circuit evaluation then stops at the null and returns 0. I considered a helper or a library blank-check, but a reorder is the smallest change and leaves the logic and return values exactly as they are.

A test should build cover letters with each field null in turn and expect 0. It should also cover whitespace-only fields (0), all fields filled (1), and a null coverLetter (0).